When reading metadata from a local file that the media retriever cannot open, such as a corrupt or unsupported file, the opened file stream is never released. The same failure for an HTTPS or other URI also skips the normal cleanup. Cleanup should happen whatever setting the data source does, so repeated failed reads do not leak file handles.

Right now the scheme switch runs before the try block. For a local "file" URI it opens a FileInputStream, calls retriever.setDataSource(fis.getFD()), and only afterwards stores the stream in retriever.inputStream. If setDataSource throws, the stream has not been handed over yet, so close() on the retriever cannot release it. The throw also happens outside the try, so whatever handling that try does is skipped too. It probably closes the retriever, but I need to check its finally or catch. The HTTPS branch with DefaultHeaders.EMPTY and the Context-resolver branch have the same problem of failing outside the try.

I'll move the whole switch inside the try and assign retriever.inputStream right after the FileInputStream is built, before setDataSource. That way the retriever owns the stream from the start. I prefer this to wrapping only the local branch in its own try/close, because it relies on the retriever's existing close() path for every scheme. If the FileInputStream constructor itself throws, nothing has been opened, so nothing leaks. A test should feed a path to a file that exists but cannot be parsed and check that the stream is closed after the exception. It should also check that the error from an HTTPS or content URI still goes through the try's handling.